In ExploreGoalsItem, the theme object is imported under the alias ThemeUtils, so the dark-theme check reads as a call on a utility class. Refer to AppTheme by its real name so the code matches how the theme is named and used elsewhere, with no change in behaviour.

Right now the file imports app.ui.typography.AppTheme as ThemeUtils. Its only use here is ThemeUtils.isDarkTheme(composer, 0), which picks between two gradient colour lists. The alias adds nothing: it hides which object actually answers the question, and a reader searching for AppTheme usages would miss this file. I will drop the alias and call AppTheme.isDarkTheme directly. The arguments and the branching on the result stay the same, so the light and dark gradient colour lists are untouched.

The other obvious route is to keep the alias and rename it to something clearer. That still leaves two names for one object, so using the plain import is simpler. Probably other files use the same alias and are being updated together, but I still need to check. I should also confirm that no other ThemeUtils symbol is imported in this file, so nothing clashes. Because behaviour is unchanged, a successful compile plus the existing rendering checks for light and dark themes should be enough.